Theme previews misbehave in two ways. For the first three themes, which ship with the app, going back to the first layout or switching layouts does not reload the animation, because the code only looks for a downloaded copy that usually is not there. Also, when a theme download fails or is cut off partway, the user gets no message. A partial or missing file is handed to the image loader, and a broken file can stay on disk and be reused on later visits. Bundled themes should always animate. A failed download should tell the user, leave nothing behind, and be retried on the next visit.

In the decline button's listener and in the other listener that reloads the GIF, theme indices 0, 1 and 2 follow the same rule as the rest. Each branch checks `spvalue` and then requires that `file0`, `file1` or `file2` exists. Those three themes are bundled as `R.drawable.a1`, `a2` and `a3`, so probably nothing is ever downloaded for them. The `exists()` check then fails and the chain falls through to the early return, which keeps whatever image was showing. For 0–2 I will load the drawable resource directly, as an `Integer.valueOf(R.drawable.aN)` model with `.asGif()`. The placeholders and the centerCrop choices stay as they are, and index 0 still has no centerCrop. Indices 3 and up keep the file check and the early return. I will reword the comment on the listener to match.

The download path is the larger problem. `downloadFile` makes a first pass whose failures are mostly printed and swallowed. If `url.openStream()` throws, `input` stays null, and the later read throws a NullPointerException that escapes to `doInBackground`. The second pass reopens the URL, writes `downloadedFile` again, and wraps everything in `catch (Exception e) {}`, so a dropped connection leaves a half-written file in place. `doInBackground` returns null whether it succeeds or fails. `onPostExecute` therefore always dismisses the dialog, asks Glide to load `downloadedFile`, and carries on as if all is well. The cause is that failures are silenced twice, once in the second pass and once in `doInBackground`.

The result string of the AsyncTask already gives me a channel for failure, so I will use it. `doInBackground` returns null on success and `e.toString()` on failure. `onPostExecute` dismisses the dialog, shows a long Toast reading "Failed to download the theme" when the result is non-null, and returns before loading or starting anything. I could check the file length in `onPostExecute` instead, but a cut-off stream can still leave a non-empty file. Only the exception tells me the write was incomplete.

In the second pass, I will move `input2` and `output2` out of the try so the catch can see them. The catch closes whichever stream was opened, deletes `downloadedFile`, and rethrows. `downloadFile` then declares `throws IOException`. The catch is on `Exception`, so `throw e` probably compiles only because Java can rethrow it precisely, and the checked exceptions in that try are I/O ones. I will confirm this when I build. `doInBackground` also deletes `downloadedFile` on failure, which covers the NullPointerException from the first pass, because that never reaches the second pass's cleanup. `downloadedFile` may still be null if the failure comes early, so that delete needs a null guard. The comments on the first pass and on `doInBackground` must no longer say the error is swallowed.

Some edge cases need care. If the user cancels the dialog with back, a failed download now reports itself instead of loading a broken GIF, and on success the behaviour does not change. A missing resource (404) and a stream that drops mid-body both have to end in the same state: no file on disk and a toast. Deleting the file is what makes the next visit download again, because elsewhere the existence of the file probably decides whether to download at all. That still needs a look.

For tests, I want a local server path that sends headers and half the bytes and then drops the connection, alongside a path that does not exist. For each path, the test should delete the theme file, open the preview, idle the looper until a toast appears, and assert the toast text and that the file is absent. The layout test should also wait for the GIF to load on theme 0 after switching layouts, which pins down that bundled themes reload.